The pixel-data extraction in BitmapDataReader still calls the reader's old skip and bulk-read methods. Those no longer line up with the record reader contract the metafile parsing now shares. It should use the shared contract's names so the whole project builds against one interface and bitmap data is read consistently.

Today the method skips the gap between the header and the pixel data with reader.skip(prefixLen). It then copies offBitsSize bytes one by one, skips again up to bitmapLineLength, and finishes with reader.readBytes(linesCount, pixelData, offBitsSize) to fill the rest of the buffer. The DataReader interface the records now share exposes skipBytes(int) for skipping. It keeps readBytes(int) only as a one-argument call that returns a fresh array, and the offset-filling variant is readBytesInto(len, dst, offset). So all three call sites need renaming. The readBytes call matters most: it should not fall back to the array-returning overload, because the bytes have to land at offset offBitsSize inside the existing pixelData buffer.

The prefixLen > 0 guards and the buffer size of offBitsSize + linesCount stay as they are. This is only a rename, and the arithmetic does not change. A test should feed a stream with a header gap and a line gap, then check that pixelData holds the first offBitsSize bytes followed by exactly linesCount bytes taken from after the second gap. It should also cover the case where either gap is zero or negative and nothing is skipped.